The balance line on the user profile screen builds its "¥ " plus amount text through SpanUtils calls named a, g and e, which are unreadable. It should use the builder's descriptive names so the currency styling is clear and matches the rest of the app.

In UserFragment the nickname, balance and consulting count are filled from the SelfInfoLiveData user info when it is non-null. The balance is built by chaining a("¥ "), then g(12, true), then a(balance), then e(). Other screens that build price and label text are moving to append, setFontSize, setForegroundColor and create. That makes a as append, g as setFontSize and e as create, so this call should read the same way. I am only renaming. The order and arguments stay exactly as they are: the 12 and true go to setFontSize right after the "¥ " part, and the balance is appended after that.

The null check, the nickname and count text, and the Glide load with the ic_default_user fallback all stay untouched. I still need to confirm that the SpanUtils class in use really exposes these named methods, so this compiles. A test should check that the balance text is "¥ " followed by the balance, with the 12-size span applied to the same part as before.